The goods info screen still embeds the old web-based detail fragment in its lower detail area, both on the main goods info page and on the pages built on the shared base info fragment. The detail area should show the newer goods detail fragment on every one of these pages, so the detail section looks and behaves the same wherever goods are shown.

Right now setDetailData in GoodsInfoFragment builds a fresh GoodsInfoWebFragment each time the view is created. It adds that fragment to fragmentList, makes it nowFragment, and lets the manager replace whatever sits in fl_content. BaseInfoFragment does the same in its own setup. So every goods page ends up showing the web detail view. The fix is to construct GoodsDetailFragment in both places and change the declared type of goodsInfoWebFragment to match. Other code reads that field, so a type mismatch there would break the build.

I'm keeping the field name goodsInfoWebFragment even though it no longer describes the type. That keeps this change small and leaves every existing reference untouched. A rename can come later. Any other callers that rely on methods specific to GoodsInfoWebFragment still need a look, and GoodsDetailFragment must offer whatever they call. A test should check that after the view is created, fl_content and nowFragment hold a GoodsDetailFragment in both GoodsInfoFragment and subclasses of BaseInfoFragment.